The start-and-login tests label themselves with codes like "J1" through "J5", both in the class comment and in comments inside each test. Those codes point at a numbering scheme that anyone reading the test on its own cannot look up, so the labels add noise without meaning. One test's only comment is the bare code. The comments should describe the behaviour under test in plain words and make sense on their own, with no external labels. No test behaviour should change. Other test files that use the same kind of labels probably need the same cleanup.

At present the class javadoc begins "J1-J5:" and then lists what it covers: app start, splash validation, welcome messages, the developer launcher and student login. Four of the test methods open with a comment that starts with "J1:" through "J4:" and then explains the scenario, for example that Application.onCreate seeds and reads the settings table, or that the server's reply code decides the screen. The fifth test, studentLogsInAndAWrongPasswordShowsTheServersMessage, has only the comment "// J5". These labels only make sense next to some outside list, and the descriptive text and method names already carry the meaning.

My plan is to strip the prefixes and keep the descriptions. Each remaining sentence starts with a capital letter so it reads as a normal comment. "Not logged in -> login screen; ..." and "A debug brand's splash opens this screen..." stay as they are apart from the capital. The bare "// J5" comment I delete entirely. Its method name already states the scenario, so there is nothing to put in its place. I considered writing descriptions that say more, but that would just repeat the method names.

Only comments change, so the assertions, helpers such as loginStudent, next, click and waitForToast, and the expected strings like "Root url is required" all stay the same. There is no runtime effect, and the existing tests just need to compile and pass unchanged. Other test files probably carry similar J-style labels, and I should search the test tree so the cleanup is consistent across files. I should also check whether any document or other comment refers to these codes, since the references would be left dangling.